Two login response listeners have confusingly similar names. One, `LoginResponseListener`, serves the intro screen's password login. The other, `LoginResponseListener2`, serves the login screen's phone login. Nothing in the names says which screen each belongs to. They should be named after their screens so readers don't mix them up.

In `IntroActivity`, the password-login branch of the click handler builds a `JSONObjectRequest` against `Constant.AUTHLOGINBYPASSWD`. It passes in a `LoginResponseListener` holding the activity, phone and password. `LoginActivity` sends a request to the same endpoint but uses `LoginResponseListener2`, built with the platform "phone" and the account. The "2" suffix says nothing about which flow owns the class, and the bare name suggests a general-purpose listener. In fact, the first one takes an `IntroActivity` and the second takes a `LoginActivity`.

I'll rename them `IntroLoginResponseListener` and `PhoneLoginResponseListener`, matching the existing `Intro*` listeners such as `IntroErrorListener` and `IntroRegisterListener`. Both class files get moved, and the import and constructor call in both activities get updated. Behaviour doesn't change. The constructor arguments stay as they are, so the compile is the main check. I should still search the project for any other references to the old names, since anything left over would probably stop the build.